The icon drawing classes set their paint colours in a roundabout way. Black fills are built by parsing the string "#000000" on every draw, and invisible strokes by calling Color.argb with four zeros. The result is correct, but it is noisy, repeated many times across the icon drawers, and parsing a string in a hot drawing path is wasteful. I want these colours written in a plain, readable form that shows intent at a glance, with rendering unchanged: fills stay opaque black and strokes stay fully transparent.

In ShapeIcon the paint setup routine loops over integer settings. Case 0 sets fillPaint to black by parsing "#000000", and case 4 sets strokePaint to argb(0, 0, 0, 0). The draw method repeats both idioms. It clears the stroke colour right after the second save, sets the fill to black before building the outer path, and re-blacks the fill after each setupPaints(4, 3, 1, 2) call around the nested restores. Color.parseColor walks a string each time it runs, and argb of zeros hides the fact that this is simply "transparent". Neither one states its purpose.

Android already provides Color.BLACK (0xFF000000) and Color.TRANSPARENT (0). These are exactly the values the current calls produce, so replacing them changes no pixel. It also removes the per-draw string parse. I prefer the framework constants to a local static field, because a local field would only repeat what Color already offers under a clearer name. I'm also renaming the loop variable from val to setting so the switch reads as what it is. The transparent-stroke idiom also appears in the other icon drawers: the strawberry, heart, blob, frame and drop classes, and the strawberry also parses "#000000". Those should be updated together so the code stays consistent. Where a drawer's setup switch numbers its transparent-stroke case as 3 rather than 4, only the colour expression changes, and the case numbering stays as it is.

There is no behavioural edge case. Alpha matters only for transparency, and TRANSPARENT has alpha zero just as argb(0,0,0,0) does. A test, if any, should render one of these icons to a bitmap before and after the change and confirm the pixels are identical. Sampling a filled pixel should give opaque black, and a pixel outside the shape should stay transparent, showing that the stroke still adds nothing visible.